The medication widget can only fetch its forecast from one fixed weather server, so it cannot be pointed at another one, such as a local server in tests. Its third forecast day is always labelled with the same weekday name, not the real one. Pressing the left button before any press is stored starts from 3 rather than 0. I want the server configurable from the app's preferences, the third day named correctly, and the left button starting from zero.

The fetch in MedicationWidget builds a POST to a hard-coded weather URL. The widget already reads the "MyPref" SharedPreferences, so I'll read the URL from a "weatherUrl" key there and fall back to the current address when the key is absent. Existing installs keep working, and tests can point the widget at their own server. A build-time constant would not let tests change it per case. The failure paths matter here. A 404 or a closed port should leave the stored face in place and not write fetchDay, and the tests should check that.

The label for the third forecast day is days[2], a fixed entry, so it names the same weekday every day. I'll index days by Calendar.DAY_OF_WEEK % 7 so it follows the calendar. DAY_OF_WEEK runs from 1 to 7, so the modulo maps the last value to 0 and stays within a seven-entry array. Whether that lands on the weekday two days ahead depends on the order of days, which I still need to check. A test should compare the label with today plus two formatted as EEEE. In pressLeftButton, the "widgetPress" default of "3" means a first press yields 2. With "0", the result is -1 and the existing clamp sets it to 0. Other readers of widgetPress probably need the same default, which needs a look.